The height limits for goggles and masks, and the maximum length of a substance's given name, are typed out as bare numbers in several places. The server-side payload handlers check goggles against 0..20, masks against -4..20 and names against 50 characters. The client scroll handler clamps goggle and mask heights to the same ranges on its own. If one copy changes and another does not, the client can send heights the server quietly rejects. Each limit should be defined once and shared, so the client and server always agree.

Right now the goggle-height handler accepts a value only when it is neither below 0 nor above 20, and the slot index passes method_40442. The mask-height handler works the same way with -4 and 20. The rename handler rejects names that are blank or longer than 50 characters, or whose molecule is not fully known to the player. On the client, MouseMixin clamps the scrolled height with method_15340 using the same literals. Nothing ties these copies together, so the only thing keeping them consistent is care and a comment.

I want the ranges to belong to the types they describe. GoggleHeightComponent and MaskHeightComponent each get MIN and MAX, and both the server check and the client clamp read from them. The name limit goes into SubstanceNames as MAX_GIVEN_NAME_LENGTH, since that is where presentation of substance names probably lives. A shared network-level constants holder would be another option, but it would separate the bounds from the components they constrain. The checks stay inclusive: the negated out-of-range test is kept as it is and only the numbers are swapped. That means 0, 20, -4 and a name of exactly 50 characters still pass.

The component and SubstanceNames declarations need their new fields, and the MIN and MAX values must equal today's numbers. The inline comments still quote the numbers, so they need a look. Any other place that builds these components or validates names, such as a rename screen's text field limit, should probably be pointed at the same constants. A test should check the boundaries on both sides. Goggle heights of 0 and 20 are accepted while -1 and 21 are dropped, mask heights of -4 and 20 are accepted, and a name at the maximum length passes while one character more is refused.